The shortcut screens keep three copies of the same row holder for the item_link_short_cut layout. The category list, the "add from category" list and the new-shortcut list each look up the title, URL and state views in their own way. These copies can drift apart when the row layout changes. There should be one row holder that all the shortcut lists share, so a layout change is made in a single place.

ItemLinkShortCutAdapter declares a nested Holder. It finds tv_short_cut_title, tv_short_cut_url and tv_short_cut_state with ViewCompat.requireViewById. LinkShortCutAdapter and ShortcutBeanAdapter each carry a nested Holder with the same three fields. The duplication exists only because every adapter grew its own holder, not because the rows differ. I'll keep the holder that LinkShortCutAdapter already defines and document it as the shared row. ItemLinkShortCutAdapter then drops its nested class and imports LinkShortCutAdapter.Holder, and ShortcutBeanAdapter does the same.

I could also pull the holder into a new top-level class. That would move code that already works and change LinkShortCutAdapter's own type references for no gain. After the change, the View, TextView, RecyclerView and ViewCompat imports go unused here and should be removed. onCreateViewHolder and onBindViewHolder probably keep working, since the shared holder exposes the same names, title, url and state. They still need a look to confirm they only touch those three fields. A test should check that a category row still shows its title and URL and that the added or not-added state text appears. That way, any rebinding mistake from sharing the holder would surface.